The JSON helpers have several functions that do the same thing: toAnyMap, toPlainMap and jsonObjectToMap all just forward to toObjectMap. Callers across the identify and asset handlers use them interchangeably, which is confusing. There should be one obvious way to turn a JsonObject into a plain map.

In DeleteIdentifyApi, the success callback encodes the Response to a JsonElement. If the result is a JsonObject, it converts it with toAnyMap; otherwise it returns an empty mutable map. toAnyMap is only a one-line wrapper around toObjectMap, and so are toPlainMap and jsonObjectToMap. Having these aliases means each call site picks a different name for the same conversion, which makes readers wonder whether they differ. I'm keeping toObjectMap as the single entry point and deleting the three aliases from the JSON helpers.

Because the aliases go away, every caller has to move over in the same change, or the build breaks. Here I swap the import and the call. IdentifyCreateManager, QueryIdentifyDetailApi and AddFileDirApi need the same treatment. Behaviour should be identical, including the empty-map fallback for non-object encodings. I should still search the rest of the project for any remaining uses of the removed names. A test of toObjectMap conversion would be enough here. The useful things to check are nested objects and arrays, and the empty-map fallback.